The test for a trip that gets deleted while its hotel day is open builds its own raw HTTP request to the mock server's delete_Trips endpoint. It hand-writes the URL, the form body with terminal, trip id and user id, and the status check. Another test already has a shared way to post to the server. This test should use it, so every test sends delete_Trips the same way.

Right now aTripDeletedMeanwhileIsNotSavedAndTheScreenStays opens an HttpURLConnection to the server rule's base URL plus "/travel/app/delete_Trips.action". It writes "param.terminal=2&param.id=…&param.userId=…" with the user id taken from UserNameUtils, then asserts a 200 response. That duplicates the helper MineAlarmClockActivityTest.post, which probably builds the same request (terminal, user id, status check) from an action name and key/value pairs. Keeping a private copy here means any change to how the app's requests look, such as a new common parameter, has to be made twice, and the two copies can drift apart.

I'll replace the block with MineAlarmClockActivityTest.post("delete_Trips", "id", tripId) and still take the trip id from the activity's intent extra "tripId". Before relying on post I still need to check that it adds param.terminal and param.userId, and that it asserts success. Otherwise the test could carry on after a failed delete and pass for the wrong reason. Once the block is gone, the imports of HttpURLConnection, URL, StandardCharsets and UserNameUtils are unused and go too. The rest of the test stays as it is: clicking submit, waiting for answers, and checking that the deleted trip is not saved and the screen stays.